The ActionContent lambda class uses names that hide what it holds. The Modifier it forwards to OverflowMenuButton and to the icon-button composable is stored in a field called config. The constructor parameters are also named function0 and i, so it is unclear which argument is the click action and which is the compose changed value. Rename these so the class reads the same way as its callees. Behaviour must stay exactly the same.

ActionContent has two constructors. One sets kind 1 and keeps an IconSource in handler. The other sets kind 0 and keeps a Function1 there. Both store the Modifier in a field named config. invoke() passes that field as the modifier argument to ControlsKt.OverflowMenuButton or to i4.a_2.e. Neither constructor stores its trailing int, and invoke() passes fixed flags, 1 and 7, through S.b_2.updateChangedFlags. So "config" suggests some settings object when it is only a Modifier. In the first constructor, the parameters function0 and i say nothing about their role. I'm renaming the field to modifier and the parameters to action and changed. That matches the sibling classes being cleaned up now; ConfiguredContent, for example, also moves from config to modifier.

This is a pure rename. I'm keeping the discarded int and the hardcoded flag values as they are, and I'm not merging the two constructors, because that would change behaviour rather than naming. The modifier field is public, so anything outside the class that reads ActionContent.config probably needs updating, and I still need to search the project for that. A test should build both kinds and confirm that invoke() calls the right composable with the same enabled, action and modifier values as before. It should also confirm the flags stay fixed at 1 and 7 whatever Integer the caller passes in.